In the hot-word loop of SearchActivity, the object for each entry is held in a variable named jsonObject1. That name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name. Behaviour must stay exactly the same: same text, same tag, same click handling.

Inside the loop over the hot-word array `data`, each entry comes from `data.optJSONObject(i)` and is stored in `jsonObject1`. Its `hot_word` field is read twice: once to set the TextView's text and once to set its tag, which the click handler relies on. The trailing "1" suggests there is some other JSON object, but the loop has only one object. I'm renaming it to `item`, which says it is the current element of the array. I'm not pulling `hot_word` out into a local variable, because this is only a naming cleanup and should not touch the structure.

The variable is local to the loop body, so only its declaration and its two reads need updating. The onClick handler is separate code and still needs a quick check that it doesn't capture the old name. The rename fixes nothing about a null element from `optJSONObject`. If there is a test, it should confirm that the chips show each `hot_word` and carry it as their tag, the same as before.